The base activity hides and shows the system bars through an unclearly named controller type with opaque calls like `a.a()`, `a.b(2)` and `a.c()`. Nobody can tell what these calls do or change them safely. Subclasses such as `MainActivity` also override these methods with a different nullability. Hiding and showing should go through the public AndroidX window insets controller, with the same behaviour as today.

Today `hideSystemBars` and `showSystemBars` build an `n0_2` from the decor view, but only when the root view's layout params are `WindowManager.LayoutParams`, meaning the view is attached to a window. Otherwise they return null. On the controller, hide calls `a.a()` then `a.b(2)`, and show calls `a.c()` then `a.b(0)`. From the names alone I can't check what these do. The AndroidX `WindowInsetsControllerCompat` says the same thing plainly: hide or show `WindowInsetsCompat.Type.systemBars()`, then set `systemBarsBehavior`. Its constructor takes the window and the view, so I pass `window` along with `decorView`.

I keep the attachment guard and the nullable return. That way callers still get null, and nothing changes, when the decor view isn't attached. I keep the behaviour values 2 and 0 exactly as they are rather than swapping in named constants whose mapping I haven't confirmed, so behaviour stays the same. `MainActivity` currently overrides with a non-null `n0_2` return. It has to switch to a nullable `WindowInsetsControllerCompat?` and drop the `m0.n0_2` import. Any other subclass or caller that names the old type probably needs the same update.

A test should check three things. With an unattached decor view, both methods return null. With an attached window, hiding leaves the system bars hidden with behaviour 2. Showing makes them visible again with behaviour 0.